Placing a store order from the app sends only the app, page, user and device identifiers. Nothing describes what is actually being bought. The new checkout screen collects the cart (or a single buy-now product), the order type, the shipping and billing addresses or the pickup slot, and any coupon. None of that can reach the server, so the order it records has no contents. The order-placing mutation should also carry the checkout's details as a JSON string, so the server can create the real order before payment is taken.

Today `OrderPlaceHyperStoreMutation` declares four nullable variables: `$appId`, `$pageId`, `$userId` and `$deviceId`. It passes exactly those to the `orderPlaceHyperStore` field. Its public constructor, the `Variables` class, the `Builder` and the marshaller all stop at `deviceId`. The `$responseFields` argument map for `orderPlaceHyperStore` lists only those four variables. The checkout fragment's Pay flow places the order on the server first and then takes the payment. With this shape, though, it can only say who is ordering and from where, not what.

The missing piece is one more argument. I am adding a nullable `String` variable called `orderData` that holds the checkout's details serialized as JSON. The checkout fragment already imports Gson, so building that string on the caller's side is natural. I keep it a plain `String` rather than a typed input object. The server argument is probably declared as `String`, and the operation text has to match the schema exactly. Splitting cart, addresses, pickup and coupon into separate GraphQL variables would mean reshaping the server's field too, so I leave that alone. A single string also lets the payload grow without touching this class again.

The change has to appear in every place this class spells out its variables, or the pieces will disagree. In the operation definition, I declare `$orderData: String` in the header and pass `orderData: $orderData` to the field. I add an `orderData` field to `Variables` and set it in its constructor. It also goes into `valueMap` under the key "orderData", gets an accessor, and is written with `writeString` in the marshaller. The `Builder` gets an `orderData(...)` setter, documented as the checkout's JSON, and `build()` forwards it. In `$responseFields`, the argument map for `orderPlaceHyperStore` gains an "orderData" entry of kind "Variable". Its capacity hint goes from 4 to 5 to match.

The public constructor's signature changes from four parameters to five. Any code that calls it directly with four arguments will stop compiling. I still need to check every use of this mutation in the project and update it. Callers that go through `Builder` keep compiling. If they never call `orderData(...)`, though, they will quietly send a null, which is easy to miss.

Null needs thought. The field is `@Nullable`, matching the other variables. The marshaller calls `writeString` with whatever is stored, so an unset `orderData` probably goes out as an explicit null rather than being left out. The server has to cope with that. On the client, the checkout screen should always supply a value when it places an order. An empty cart or a missing address should be caught before the mutation is built, not passed along as a sparse JSON string.

A test should build the mutation through the builder with all five values set. It should then assert four things. `variables().valueMap()` should hold "orderData" with the given string next to the other four keys. The marshaller should write "orderData" as a string. `OPERATION_DEFINITION` should declare `$orderData: String` and pass it to the field. The response field's arguments should reference the variable "orderData". A second case should leave `orderData` unset and confirm that the value map holds a null under that key, so the null behaviour is pinned down.